When a passenger writes a review that contains a line break, a tab or another control character, the ADDREVIEW command sent to the server carries those characters raw inside a JSON string. That JSON is invalid, so the review can fail to arrive. Review text of any content should reach the server as valid JSON, with the other fields unchanged.

The review screen builds the ADDREVIEW command by string concatenation. Before inserting TEXT between literal double quotes, it strips backslashes and double quotes, and the comment says this is done because they would break the quoting. Nothing handles newlines or other control characters, though. A multi-line review from the EditText therefore puts a raw line break inside a JSON string, and a strict parser on the server probably rejects that. I could keep patching with more replace calls, but a proper escaper is more reliable.

JSONObject.quote returns the value already wrapped in quotes and escapes control characters, so I drop the surrounding literal quotes around REVIEWTEXT and use its result directly. I keep the backslash and quote stripping so the stored text looks the same as before. UniKeyWEB and REVIEWRATING stay as they are, since they come from Integer.toString. I also update the comment and add the org.json.JSONObject import. Other commands that concatenate user text, such as order comments and addresses, login and password, and the promo code, are getting the same treatment in other files. A test should build the command for a review containing a newline, a tab and quotes, parse it with JSONObject, and check that REVIEWTEXT round-trips with the quotes and backslashes removed and the line break kept.